Papa mode (opened from the partner's link or chosen at the start) has almost no automated coverage beyond the link opening itself. Its drawer pages, week settings, baby page, stories page, birth button, birthday page and back-button order can all regress unnoticed. There is also a visible bug on the baby page: stepping to week 40 or 41 shows week 42's comment instead of that week's own text. The baby page should show the right comment for every week up to 42. Papa mode's main flows should be pinned by tests so this kind of slip gets caught.

TaijiFragment picks its comment line in getPhraseLine. Weeks below 4 map to row 0, and weeks 4 to 39 map to week - 4. Today any week above 39 is clamped to row 38. If the phrase rows run from week 4 upward, row 38 is week 42, which fits a page whose right arrow stops at week 42. So weeks 40, 41 and 42 all get row 38. At week 40 the papa sees the week 42 text. The cause is that the upper clamp is three weeks too low. Moving it to week > 42 lets 40 and 41 use their own rows, 36 and 37. Anything past 42 still lands on the last row. I keep the clamp rather than dropping it because the week can probably still go past 42 in some paths, and an index past the table would throw.

The rest of the work is a set of tests in PapaTest that walk papa mode the way a user does. Robolectric makes this awkward in two places. Page changes animate, so a fragment that is leaving can keep its view for a while. I want a settle step that idles the looper until only the current page in fragment_container keeps a view. That wait has to cover every page class the papa screen can show: PapaBeforeFragment, WeekFragment, BirthdayFragment, TaijiFragment and WebFragment. The DrawerLayout only moves when computeScroll runs, and Robolectric does not draw. So I step it frame by frame with computeScroll plus a 16 ms idle. To tap a drawer item, I find the NavigationMenuItemView whose item id matches, click it, settle, and assert the drawer is no longer visible.

For week setting, I pick a due date 60 days out. It must be stored, shown in the "yyyy 年 M 月 d 日" form, and the top page must read 31w3d with that date. Then I pick a last period 100 days back. The yoteibi type must become 0, the stored due date must stay as it was, and the top page must follow the period: 14w2d, with the due date at period plus 280 days. Both routes back, the back key and the back button, should land on the top page. There the menu button is visible and back is gone.

For the baby page, with the due date 10 days out, the label starts at "38w(妊娠10ヶ月)". The mama layout is hidden. Two taps right give 40w with a comment starting "妊娠40週", which is exactly the case the clamp fix repairs. Two more taps reach 42, where the right arrow turns invisible. For the stories page, the request header should carry days=270. Back should first go back in the WebView's own history, checked through getGoBackInvocations, and only then close the page. At the top, back closes an open drawer first. Only after that does it finish the activity.

Birth has several edges. The birth button shows at 21 days before the due date but is gone at 22. Saying no in the dialog records nothing. Saying yes and picking a date records it, removes the viewpager, and shows the day count (268 days for a birth 2 days ago with due in 10). Cancelling the picker records today.

From week setting after birth, the due date is no longer clickable. The change button opens BirthdayFragment with its picker preset to the birthday, and changing the picker saves at once. Reset with confirmation clears the birthday and returns to WeekFragment with the change button hidden. Going back to the top brings the viewpager back.